The navigator tests claim to run the suite "as org.microemu.app.Headless does", but they build their own copy of the emulator context: display component, input method, device display, font manager, resource loading and a platform-request stub that always answers false. That copy can drift from what the headless launcher really uses, and the stub never exercises the emulator's own handling of platform requests. The tests should use the same context the headless launcher sets up. They should still record which URLs the MIDlet asks the platform to open, and the with-descriptor and without-descriptor cases should still be covered.

Today the test declares a static anonymous EmulatorContext. It news up a NoUiDisplayComponent, a J2SEInputMethod, a J2SEDeviceDisplay and a J2SEFontManager. It loads resources through the current MIDlet's class, and its platformRequest records the URL in requestedUrls and returns false. start() hands this context to a new Common. The class comment says this is what Headless does, but nothing ties the two together, so any change in Headless's setup goes unnoticed here. The platform request also never reaches Common's own handling.

I want the context Headless itself builds. Headless keeps it in a private field named context, and I don't want to change the emulator's API just for a test. So start() gets the declared field by reflection, makes it accessible and reads it from a fresh Headless instance. The other way would be to keep the copy and try to keep it in sync by hand, which is exactly the drift I'm removing. The cost is that the test now depends on that private field's name. If it is renamed, the test fails loudly with NoSuchFieldException rather than silently testing the wrong thing, which I can accept.

I still need to capture requested URLs. I no longer own the context, so I hook in one level up: an anonymous subclass of Common overrides platformRequest, adds the URL to requestedUrls and then returns super.platformRequest(url). That way the real emulator path still runs. Because reflection throws checked exceptions, start() now declares throws Exception. TextWrapperTest calls AppNavigatorTest.start(true) from its @BeforeClass method, so startDevice there also has to declare throws Exception. With the copied context gone, the imports for DisplayComponent, NoUiDisplayComponent, DeviceDisplay, FontManager, InputMethod, the J2SE display, font and input classes, InputStream and assertNull all go. Headless is imported instead, and the class comment is reworded to say the suite runs with Headless's context.

requestedUrls is a static Vector that is never cleared. The provisioning test asserts it equals exactly one URL. JUnit gives no guaranteed method order, and the context and emulator state now come from Headless rather than something the test fully controls. So I'd rather keep each pair of cases in one test method with a fixed sequence: first start(true) and check the URL and that the MIDlet is destroyed, then start(false) and check the "Request failed" error alert. I do the same for the about screen: first the real MIDlet-Version from the descriptor, then "Brak dostępnych informacji" without one. The provisioning test is renamed to say it exits or shows an error. I also want to confirm that the second start doesn't make a platform request that would confuse a later reader of requestedUrls. The assertion on the list comes before it, so the current checks hold either way.

While I'm here, descriptor() moves to try-with-resources in place of the manual finally/close. That needs Java 7 source level, so I should check that the build's compiler settings allow it. The rest of the file still uses raw List and Vector, which is fine.

What the tests must pin down stays the same. Starting with a descriptor and pressing start requests exactly the descriptor's ims-provisioning-url and destroys the MIDlet. Without a descriptor, start shows an ERROR alert saying "Request failed". The about screen reports the descriptor's MIDlet-Version, or the Polish fallback when there is none. TextWrapperTest should still get its fonts from a device started this way.